The static field on Game that holds the current screen or state number is named frameCount, yet it holds no frame count. It carries values like 100 for the main menu, 501 for the career map and 150 for the quit prompt. Every test that waits for or asserts a screen reads Game.frameCount == 528 and the like, which misleads anyone reading or writing tests. The field should carry a name that says it is the main state, and the online tests, along with the other suites, should read that name so the intent is plain.

Today the online tests drive the game through states by polling Game.frameCount. awaitState waits until it equals a target such as 204. goOnline asserts 200 after the menu keys. The competition and guitar-download tests assert 100 for the main menu and 528 for the competition page. They also loop on RIGHT_SOFT, at most 20 times, until the field reads 103. Nothing here counts frames. The values are screen identifiers that changeState sets, so the name is simply wrong for what the field holds.

The field is being renamed to mainState in Game. That rename is probably accompanied by other clarifying renames elsewhere, since the boot test also moves from curveTable to sineTable for the table whose entry 1024 is sin 90 degrees. Every reference has to follow, or the test sources will not compile. I could add an accessor or keep an alias field, but a second name for the same static would let the two drift apart. Tests that reach into Game.* directly are easiest to read with one honest name, so I am doing a plain rename. In this file that means awaitState, the assertions for 200, 100 and 528, the loop guard waiting for 103, and the final assertion after the unreachable-server key press. The same mechanical replacement goes into ScenesTest, BootTest, CareerTest and PlayScreenTest, including the runTo helpers and their doc comments.

Behaviour must not change. Loop bounds, target numbers and key sequences all stay as they are. One check is that the suites still pass unchanged against the renamed field. A leftover use of frameCount anywhere, including reflective lookups by string name, still needs a search, because reflection would fail only at run time.